On the draw-number screen, the "already drawn" list appears under two tabs: the regular session (正钓) and the 偷驴 session. Each group row shows a date, but nothing on that line tells the two kinds of session apart. Someone looking at one row cannot tell which kind it is without remembering which tab is open. The date line of each group should end with the session kind: "正钓" on the first tab and "偷驴" on the second. The tests should confirm this for both tabs, including the second tab, which loads later.

The list fragment, DrawNumberDidFgt, loads its data with two independent requests: personalCenterHomePageInfo for the currency and putFishAlreadyLottery(type, this) for the groups. The fragment knows its `type`, since it passes it to the second request. The adapter that draws each group row, including the tv_date text, is probably never told that type, so the row cannot name the session kind. The data already carries fishingStartTime. What is missing is the label, and the adapter has no way to pick it.

The simplest fix is to hand the type to the adapter in the same place the request goes out, just before putFishAlreadyLottery. The comment there says the currency response may arrive before or after the list. Setting the type before the list request is sent means it is in place whenever rows are first bound, whatever the order of the replies. It also holds on a refresh through the same path. `type` is passed to the request as is. I convert it with com.android.utils.Number.formatInt, which suggests it is probably a string while the adapter probably wants an int. I still need to check that the adapter has a setType that maps 1 to "正钓" and 2 to "偷驴" and appends the label to the date, and add or adjust it if not. Setting the type inside the response callback would also work, but the row could then be bound once without it.

In the test, the DID fixture needs a fishingStartTime so the date line has real content. A small helper reads tv_date from row 0 of a list. On the first page, the test asserts that the text ends with "正钓". The second tab is reached by clicking ll_item_2, and the existing check already waits for a DID request carrying type 2. Its fragment is a different DrawNumberDidFgt instance, so I look it up in the activity's fragment manager as the one that is not pages.get(0).

The second page loads asynchronously. I must wait until its adapter reports exactly one item before reading the date, then assert that it ends with "偷驴". Checking both tabs pins down that each fragment labels its rows by its own type, not a shared or default value.